When the app is cold-started from a vendor (OPPO-style) push on the day's first launch, the start ad is shown. After it finishes, the app goes to the main screen, and the chat the push refers to is never opened. The push should land the user in that consultation chat after the ad, as it already does when no ad is shown.

In SplashActivity, the start-ad countdown ends in a branch guarded by `!isclick`. That branch calls `toMainActivity("")` and then `finish()`. Nothing there looks at the launching intent, so the "rc" extra carrying the push target is dropped whenever the ad path runs. The fix is to call `getOppoPushData(getIntent())` in that branch, after `toMainActivity` and before `finish()`. That follows the same order the code probably already uses on the no-ad path. I'm not adding a second parser, because reusing the existing handler keeps the room lookup in one place. The clicked-ad path (`isclick`) is a separate flow, and I'm leaving it alone.

The test needs the ad path to be taken. It turns the guide off, serves a startadv response with a short `second`, seeds the group member list with an empty entry, and seeds the detail list with a room whose imId matches the push's targetId. It then launches SplashActivity with the "rc" extra and waits until the next started activity is MyConsultIMActivity. It also asserts that the room id saved in SPManager is 31.